Several handlers in CsAppMl21Activity use local variable names that say nothing about what they hold: caddressee, applicord, fexistTVs, mlet and displayViewsIntent. Anyone reading the contact sending, appointment moving, mail/SMS template filling or timeline opening code has to work out what each one means from how it is used. These locals should be renamed so that each name says what it holds, such as the addressee text, the slot container, whether a selected slot was found, the message template and the timeline intent. Nothing the app does should change.

The activity's handlers work as intended, but their locals are hard to read. In the contact-sending path, caddressee is built from the customer's first name, an optional space and the last name, and is then passed to ContactSender.send. In the details_move case, applicord is the timeRow layout that holds the slot buttons, and fexistTVs records whether the loop found a SelectableButton with selected set. The mail and SMS cases each read the message template setting into mlet before replacing the tpl_date, tpl_duration and other placeholders. The timeline case builds displayViewsIntent for ActTimeLine. None of these names tells the reader what the value is.

I want each name to describe its contents: addressee, slotContainer, foundSelectedSlot, messageTemplate and timelineIntent. I considered deeper restructuring, for example pulling the duplicated template-filling code from the mail and SMS cases into one helper, since the two blocks are nearly identical. That would change control flow and needs its own review. For now I keep the work to renames so the result can be checked by reading alone.

Scoping needs some care. mlet appears twice, once in the mail case and once in the SMS case. Each case body sits in its own braces, so giving both the name messageTemplate does not collide. I still need to confirm that none of the new names clashes with a field or another local in the same method. A local that quietly shadows a field called messageTemplate or addressee would compile and read misleadingly. Every use of each old name inside its block must change with it. That includes the loop over slotContainer's children, both the assignment and the read of foundSelectedSlot, and the putExtra and startActivityForResult calls on timelineIntent.

Behaviour must stay exactly the same. The addressee string is still built by concatenating with "", so a missing first name still becomes the text "null", as the comment above it says, and the isEmpty check and space insertion stay unchanged. The intent still carries the "pi" extra and request code 19492. The template replacements keep the same order and keys. While I am in the slot loop, I notice the instanceof check looks at getChildAt(0) rather than the current child. That deserves a separate look, and I am not touching it in a rename-only change.

Nothing outside this file should need to change, because all of these are method locals. A search for the old names across the project will confirm that they do not leak into comments or other places that ought to follow.

Any tests should confirm that nothing observable shifts. Sending a contact should pass the same addressee string to ContactSender.send, including the "null" prefix when the first name is missing. Moving an appointment with and without a selected slot should behave as before. Mail and SMS text should come out the same for a given template and appointment. Opening the timeline should start ActTimeLine with the same "pi" extra and request code. Existing tests that cover these paths should pass without edits.